The shared assets-summary component is updated through inconsistent method names: futures screens call setProfitText, the CFD screen calls setValue, and the overall screen calls updateDayTabs for period tabs. These calls should use one consistent naming so the shared component is easier to follow and maintain.

In the futures callback, the ProfitEntity case caches the profit string on assetsFuturesFragment.cachedText and pushes it into the shared assetsCommon view via setProfitText, with "NULL" as the second argument. The futures observer repeats the same call using the cached text. The CFD screen feeds the same kind of value through setValue. So one operation goes by two names, and in the CFD screen the name is vague. I am standardizing on setProfitData, which says plainly that profit data is being pushed. That means every call site changes together: both futures classes, the CFD observer along with the comment that names the call, and the assetsCommon view itself, which probably needs a look so that only one entry point remains.

I am deliberately keeping the behaviour the same. The binding still gets dereferenced through the odd null-ternary, and "NULL" is still passed as a literal string. Changing either of those is a separate decision. In the overall screen I am renaming updateDayTabs to selectPeriod in the same pass, and the guide list is now read through getGuideList. A test should pin down that setProfitData, both on a fresh ProfitEntity and on a replay of the cached text, still shows the same profit text as before.